The parking-fee main screen state, like several other UI state classes, calls its null checks, equality checks, empty-list defaults and default-constructor marker through short, unclear names such as `t.g`, `t.b`, `s_2.j` and `k_2`. Nobody reading the class can tell what these calls do without chasing them down. I want these classes to call the Kotlin standard runtime helpers by their ordinary names, with no change in behaviour. The class should then read plainly, match the other state classes being cleaned up the same way, and be easy to maintain.

Right now `ParkingFeeMainUiState` checks its two required lists, `bindingVehicles` and `parkingPaymentRecords`, with `t.g(value, "name")`. It does this in both the main constructor and `copy`. In `equals` it compares `parkingCredit` and both lists with `t.b`, while `errorType` is compared by reference with `!=`, as the existing comment says. The defaulting constructor takes an `int i` bitmask and a trailing marker of type `k_2`. When bit 4 or bit 8 is set, it substitutes `s_2.j()` for a list. Its doc comment also names `s_2.j()` when it explains the bits. None of these names says what it does. You have to infer it from how each one is used.

The need is readability and consistency. Going by their call shapes, `t.g` is a not-null parameter check that takes the parameter name, `t.b` is a null-tolerant equality test, `s_2.j()` returns an empty list, and `k_2` is the marker type for the synthetic defaulting constructor. The Kotlin runtime already has these under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `DefaultConstructorMarker`. I swap each call one for one and replace the three imports (`fe.s_2`, `se.k_2`, `se.t`) with `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I also reword the bitmask comment so it names `CollectionsKt.emptyList()`.

I could use plain Java equivalents instead: `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList`. I stay with the Kotlin runtime names for two reasons. The marker parameter type is part of the constructor's signature, and any caller that uses the defaulting constructor has to pass a matching type. The other state classes in this same cleanup, `PaymentHistoryUiState`, `PromotionalSmsSettingUiState` and `ParkingRecordResult`, are moving to exactly these names. Mixing the two styles would undo the point of the change. I also don't reshape the class or touch the bitmask logic, since the goal is only to make the names legible.

Edge cases stay the same because every substitution should keep the same semantics. A null list passed to the constructor or to `copy` should still fail immediately, with the parameter name in the message. `parkingCredit` and `errorType` remain unchecked and nullable. `areEqual` handles a null `parkingCredit` on either side the way `t.b` appears to. The `errorType` comparison and `hashCode` are outside this rename and stay as they are. The empty-list default is an immutable shared instance, so no caller should be mutating a defaulted list. That is worth a quick look if anything appends to these lists.

Other code has to follow. Every call site that passes a `k_2` marker to this or any related defaulting constructor will stop compiling once the parameter type changes. Those callers probably live in the view models and composables that build this state, and they need the same import swap. The sibling state classes get the same treatment. Any remaining references to `fe.`, `se.t` or `se.k_2` in the module are worth a search afterwards, so nothing is left half-converted.

A test should pin down that behaviour survived the rename. Passing null for either list to the constructor or to `copy` should throw, and the message should mention `bindingVehicles` or `parkingPaymentRecords`. The defaulting constructor with `i = 5` should give `isLoading` false and an empty `bindingVehicles`, and keep the other arguments. With bit 8 set, `parkingPaymentRecords` should be empty. `equals` should hold for two states with a null `parkingCredit` and equal lists, and fail when one list differs.